Changing the login password fails or saves the wrong value when the old or new password contains characters such as &, =, +, % or spaces. This happens because the values are pasted straight into the request parameters. Users must be able to use any characters in their passwords.

Right now MineGetPwdUpdateRequestTask builds strParam by concatenating phone, password and newpassword into a form-style query string. That string then goes to IvhsRequester.requestService for the updateLoginPassword action. None of the values are escaped. A password containing & splits into an extra parameter, a + probably arrives as a space, and a % can break decoding on the server. The server then receives a different password from the one the user typed. I'll wrap each value with URLEncoder.encode using UTF-8. For the phone I'll pass String.valueOf(sl.activity.phone), so it works whatever type that field is. The existing try block should cover the checked UnsupportedEncodingException, though I still need to check its catch clause. Encoding the values at the call site fits the way this string is built. I shouldn't change IvhsRequester, because other callers probably pass strings that are already assembled and encoding them again would corrupt them.

I also need to check how requestService sends strParam. If it sends it as a POST body with a form content type, the server will decode it correctly. If it already encodes the string somewhere, the values would end up double-encoded, so I have to confirm it doesn't. Non-ASCII passwords become UTF-8 percent escapes, so the server has to decode them as UTF-8. A test should send passwords containing &, =, +, %, spaces and non-ASCII characters. It should then check that the old password is verified and the new one is stored exactly as typed.